The shared fragment navigation helpers do not build against the standard AndroidX Navigation and Fragment libraries. They look up the nav controller, build slide animation options and notify destination listeners through helper types and calls with unclear names. They also treat the base binding fragment as non-generic and wrap interstitial callbacks in an extra adapter. Screens written in Java, such as the camera recording screen, need plain static entry points for navigating, going back, showing toasts and handling back presses. Navigation, back presses and the system bars must work reliably so that screen flows like list → detail → back behave correctly.

Right now every navigation helper in this file gets its controller through `NavFinder.findNavController(activity)`, and the slide helpers build animation options with `y_2.d(...)`. It reads the stack through `navController.backQueue` and `currentDestination()` called as a function. After a successful pop, `popBackStackSafely` also calls `dispatchDestinationChanged()` by hand. The purpose of these names is unclear, and none of them belong to the public AndroidX Navigation API. `hideSystemUi` and `showSystemUi` are declared on a raw `BaseBindingFragment`, and `showFullScreenAdThen` wraps its Runnable in `RunnableAdCallback` before passing it to `BannerAdManager.showInterstitial`.

I'll switch to the stock API. The controller comes from `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The options come from the `navOptions { }` builder, which takes the existing `NavOptionsSlideLeft` and `NavOptionsSlideRightAlt` lambdas unchanged. The empty-stack guard becomes `currentBackStack.value.isNotEmpty()`, and `currentDestination` becomes a property. The stock `popBackStack` already notifies destination listeners when it pops something, so the manual dispatch and the `popped` bookkeeping can go. The `inclusive` semantics stay the same: false keeps `destinationId` on the stack, and true removes the current destination. I could keep a small finder wrapper, but pointing at the nav host id directly is clearer. It fails loudly into the existing catch if the activity has no such view.

The base fragment is generic now, so the two system-UI extensions become `BaseBindingFragment<*>`. The interstitial call passes `action` straight through. I still need to check that `showInterstitial` accepts a Runnable, or a type a Runnable converts to, in that parameter slot.

Java callers are the other need. The camera preview runnable needs to show a toast from a catch block, and calling Kotlin extensions from Java is awkward. So I'll add a `NavigationHelper` object with `@JvmStatic` members that forward to the extensions, taking the fragment as the first argument. I'll add plain `navigate` (no animation), the back and pop variants, toast, system UI, the overlay service helpers, the back-press callback under the names callers use, the fullscreen ad helper, and a `runSafely` that prints exceptions. `setFragmentResultListener` registers on `parentFragmentManager`, keyed by the fragment's class name and scoped to the fragment's lifecycle. For Kotlin callers I'll add a few thin aliases for the same operations (`onHomeAction`, `onBackAction`, `popUpBackStack`, `onShowText`, `onBackPressedCallback`). I'll also add a pair that hides and shows the navigation bars through `WindowCompat.getInsetsController` with `WindowInsetsCompat.Type.navigationBars()`.

Edge cases: `requireActivity()` throws when the fragment is detached, and that stays inside the try in `popBackStackSafely`, `navigateSlideLeft` and `NavigationHelper.navigate`. `navigateSlideRight` keeps its silent early return when `activity` is null. The bar helpers return early when there is no window. `currentDestination!!` could still throw on an odd stack state, but the catch prints it. `currentBackStack.value` probably includes the graph's own entry, so a non-empty check doesn't guarantee there is a fragment destination to pop. In that case the inclusive pop simply returns false. Popping to an id that isn't on the stack also returns false and does nothing, as before.

Other code has to line up with this. Callers of the removed helpers and of `RunnableAdCallback` need updating, the layout must give the nav host the id `nav_host_fragment`, and the Java deferred camera task should go through `NavigationHelper.showToast`. I'll check the other screens' call sites for the alias names they expect.

Tests should drive real flows under Robolectric. Opening a list screen, tapping an item, and then pressing back through `onBackPressedDispatcher` should land back on the list destination. That exercises the back-press callback and the pop. Moving between screens should show the current destination changing without any manual dispatch. A camera-provider failure should surface the camera error toast.